The main application imports the tracking config class under an alias, so the code reads as the old `TrackingConfig` while it really calls `TrackingConfig2`. This hides which class is in use and confuses readers and searches. Refer to the class by its real name.

Right now the application class imports `app.tracking.TrackingConfig2 as TrackingConfig`, so the startup block calls `TrackingConfig.initialize(applicationContext)`. That reads like the older class, but it goes to `TrackingConfig2`. Anyone searching for uses of `TrackingConfig2` will miss this call. Someone could also assume the old class is still being set up here. I want the import and the call to use the real name. Nothing else in behaviour should change.

I'll drop the alias and import `TrackingConfig2` directly. Then I'll rename the single call in the initialization sequence. It keeps its place after `UserProfileHandler.initialize` and before the lateinit-dependent setup, so ordering stays the same. I still need to check that nothing else in this file uses the alias `TrackingConfig`, since removing it would break those references at compile time. No new test is needed; a successful build and the existing startup behaviour confirm it.